Several problems in the deferred (summary) sales invoice window. If building the invoice and its accounting entry fails, saving still goes ahead with incomplete data. When DDT lines are merged into an existing row that has no VAT rate, the quantity is added onto stale values and no rate is set. The registration year comes from the invoice year instead of the year shown in the registration field. Cancelling a new invoice leaves the window believing it is still in "new" mode. Searching by number or date returns invoices of other types. All of these should behave correctly.

Right now `costruisci()` fills `fd_selezione.getFa()` from the form and calls `costruisci_contabilita()` inside one try block. The catch only logs "COSTRUISCICONTABILITA()" and prints the stack trace. The save handlers then call `inserisciFAD(true)` or `modificaFAD(true)` with no check, so an exception halfway through still lets a half-built invoice be written. I want a form-level flag, reset to true at the start of `costruisci()` and set to false in the catch. Both handlers then check it before calling the insert or modify. Making `costruisci()` throw would be cleaner, but it would change every caller. A flag leaves the method's signature alone and only touches the two places that persist data.

The same flag covers the registration year. Today `setAnno_reg` takes `getFa().getAnno()`, while the registration number is tied to the year in `jTextAnnoReg`. That means the number and year of one registration can disagree. I will parse `jTextAnnoReg.getText()` directly. If the field is empty or not a number, `Integer.parseInt` throws. Since this code probably runs inside `costruisci_contabilita()` and so inside the try, that failure should clear the flag and block the save instead of crashing. I still need to check that the call path really is nested there.

In the DDT merge loop, when a matching invoice row exists, the quantity is added to the row's stored quantity and the amount is recomputed from the stored price. A row with a null `getAliquota()` is one that has been zeroed, so adding onto its old quantity is wrong. It also has no rate for later VAT totals. For that case I will restart the quantity from the DDT's `om.getQuantita()`. I will also attach a new `Aliquota` selected by the article's `getId_aliquota_vendite()`, the same sales rate a fresh row would get. Rows that do have a rate keep the current additive behaviour. The amount and description lines after the branch stay as they are. One edge case: if the article's sales rate id is missing, the select will find nothing. I should check how `seleziona` behaves then.

`jButtonAnnullaActionPerformed` clears only `in_modifica`, and its comment admits that a cancelled new invoice keeps `in_new` until the next save or Nuovo. The next save could then take the insert path wrongly. I will clear `in_new` too, and update the comment.

In the search, column 0 appends ` AND numero like ... or codifica like ... or anno like ...` with no parentheses. AND binds tighter than OR, so the `id_fa_tipi=3` restriction only applies to the first term and other invoice types leak through. I will wrap the three conditions in parentheses. Column 1 has the same problem across two steps: the base condition, then an optional `or` for the reversed date inside a try. So I will open the parenthesis on the first append and close it after the try. That keeps the clause balanced even when `gira_stringa_data` throws and the second term is skipped. Column 2 and the rest use a single AND condition and need no change.

Tests should cover several cases. A forced exception in `costruisci` must stop the save and leave nothing inserted or modified. A non-numeric registration year must block the save. The registration's `anno_reg` must equal the value in `jTextAnnoReg`. A DDT merged into a zeroed row must give exactly the DDT quantity and a rate, while a normal row still sums quantities. After cancelling a new invoice, the following save must not insert. A number or date search must return only invoices with `id_fa_tipi=3`, including when date conversion fails.